The test suite covers the endpoint but never checks what happens when the generated service client is built with no WSDL URL and its default WSDL is missing from the classpath. That failure path should be pinned down with its exact error message, so users get a clear hint.

AWSOptionEndpointTest already publishes an Endpoint and calls it, stopping it in a finally block. Nothing exercises the no-argument AWSOptionEndpointService constructor. That constructor probably falls back to a default WSDL location, file:../../lib/AWSOptionEndpointService.wsdl, which cannot be resolved from the test's classpath. I want a test that fixes this behaviour: construction throws a WebServiceException whose message names the missing WSDL and tells the user to place it correctly in the classpath.

I'll use the try / fail / catch pattern, not an expected-exception annotation, because I need to assert the full message text with assertEquals, not just the type. That means importing javax.xml.ws.WebServiceException. I'm probably relying on fail and assertEquals already being statically imported, which I still need to confirm. No production code changes. The test should pin down both the exception type and the exact message, including the relative path.